Documents written by our binary Word writer come out with malformed property runs. Several sprm fields that the format defines as a single byte are written two bytes wide: the tab-stop counts and lengths, a table's cell count, a run-table length, and the length byte of a nested style definition. The property-block length prefix is written four bytes wide where the format expects two. Every field after the first mistake is then read from the wrong position, so tabs, tables and styles are lost or the file is rejected. Every field should be written at its specified width, so that the output parses correctly.

At present `SprmBuilder` writes several operand fields with `writeLowShort`, which emits two bytes. For the tab sprms (-14827 and -14835), the operand length `count * 3 + 2` and the following zero count are each written as a short. The per-list count in `writeTabStopList`, the `count * 10` length in the span writer and the table's `cellCount` after the `len` word are short-width too. The nested style definition is the clearest case. A one-byte placeholder is reserved at `start`, and afterwards `end - (start + 1)` is written back over it with a short. The existing comment admits that this also overwrites the first byte of the code that follows. Finally, the method that appends the built buffer to `writer` prefixes it with `writeInt`, which is four bytes, for a length that is a two-byte count.

The cause is simply a mismatch in field widths. Each extra byte shifts every later field, so one wrong width corrupts the rest of the grpprl. I want to switch these fields to `writeLowByte` and the block prefix to `writeUnsignedShort`. The obvious alternative would be to widen the placeholder or adjust the length arithmetic to absorb the extra bytes. That only hides the mismatch, and the reader would still expect one byte. The table sprm's `len` stays a short, because that field is genuinely two bytes. The style length keeps its formula: with start at 10 and end at 30 it is still 19. Only the comment changes, since nothing is clobbered any more.

There are some limits to keep in mind. A one-byte field probably keeps only the low eight bits. So `count * 3 + 2` overflows past 84 tabs, `count * 10` past 25 spans, and a cell count past 255. A style body longer than 255 bytes would also lose its length. I won't add clamping now, but these bounds are worth a look afterwards. The two-byte prefix holds up to 65535, and I'm passing an int directly rather than casting. Alongside this, `writeBorderValue` in `SprmWriterBase` currently dereferences `border` unconditionally. It should write an empty eight-byte BRC (0xFF000000 followed by zero) when the border is null, so that table and paragraph borders without a value don't fail.

Tests should check exact bytes. A paragraph with two tabs should produce the sprm code, a length byte of 8, a zero byte, a count byte of 2 and then the tab data. A three-cell table should produce a `len` word of 70 followed by a single cell-count byte. A style definition should store its one-byte length, and the byte after it should be intact. The block prefix should be exactly two bytes, and a null border should produce the empty BRC.